The login-cancel callback interface that screens such as VipBidsActivity implement still lives in an ad-hoc location. We want it to come from the shared core UI login package instead, so the feature modules and core login dialogs rely on one common contract rather than duplicates.

Right now VipBidsActivity imports LoginCancelListener from its current location and implements it alongside DialogClickListener, so the login-required dialog can tell it when the user backs out. The interface is moving into com.evtetec.android.core.ui.login under the name LoginDialogListener. Every implementer has to point at the new type, or it won't satisfy whatever the dialog casts its host to. The body here should not need edits, probably, because the callback method signature is kept the same. I'll check that the overridden method in this class still compiles against the new interface.

This is the same mechanical swap going into SendMessageActivity and SingleConversationActivity. In Kotlin files I alias the import as LoginCancelListener so their bodies stay untouched. Java has no import alias, so here I rename the implements clause directly. Aliasing is a Kotlin-only shortcut and doesn't apply. A check worth having is that tapping cancel on the login dialog from the bids screen still reaches this activity's callback.